The local variable names in the zUnit custom control and validation code are cryptic. Examples are `mgSpan`, `tagName` and `skipEl`. They don't say what the values are, so readers have to work it out. The names should plainly describe each value, with behaviour left exactly as it is.

In the abstract custom control, the method that works out the column span keeps it in a local called `mgSpan`. The span starts at 1. If the parent uses a GridLayout, the span is the column count minus one, and never less than 1. The value then goes to `createControl`. The name `mgSpan` does not say what it is. Its meaning is unclear, and the nearby comment only talks about the span. Calling it `horizontalSpan` matches the "Determine Horizontal Span" heading and the parameter role it fills. The validation object has the same problem. `tagName` actually holds the test's `name` attribute, and `skipEl` holds the `skipTest` attribute value, not an element. I'll rename those two to `testName` and `skipTest`.

This is purely a rename of locals. The span arithmetic, the `Boolean.valueOf` parsing and the "dummy" check all stay the same. No signatures change, so callers are unaffected. Existing tests should keep passing unchanged. The most a test needs to confirm is that the span is still numColumns−1 (at least 1) and that the dummy-not-skipped message still fires.